The modifier options screen no longer matches the current session and settings APIs. It still reads calories settings from the old credentials configuration and passes the country currency object straight to the currency formatter, when the formatter needs the currency code. What I want is for prices on checkbox and radio modifier options to be formatted from the country's currency code. The calorie badge should follow the modifier-specific calories setting from the app settings store rather than the general calories flag. That way option prices and calorie badges show the right values again.

Today OptionsViewBuilder builds two kinds of modifier rows, checkboxes and radio items in a checkable group. Each row calls setPrice with the option's price and CurrencyFormatter.formatCurrency applied to AppPreference's country currency. Each row also calls setBadge with the calorie text, or null when calories are unknown, plus a flag. That flag currently comes from Credentials.getInstance().getConfiguration().getAppSettings().getCalories().isEnabled(), imported from app.credentials. The rest of the session code now reads settings through Credentials in the session package, via getAppSettingsStore().getAppSettings(). WalletPresenter is moving the same way. The country's currency is now an object, and the formatter wants its code.

The fix is mostly mechanical. I switch the import to session.Credentials and pass getCurrency().getCode() to formatCurrency in both price calls. For the badge flag I use getCalories().getModifierEnabled(), since these badges are on modifier options and a modifier-specific switch fits better than the general enabled flag. I could keep some adapter over the old configuration path, but other callers are moving to the store, so a compatibility layer would only delay the move. Both row types need the same edits, or checkbox and radio rows would disagree.

There are edge cases to watch. The badge text is still null when calories are null, so the flag only matters when a value exists. getAppSettings() or getCalories() may return null. WalletPresenter null-checks app settings, and I probably should check whether this path needs the same guard. The currency code is probably always set for a configured country, but that is worth confirming. A test should check that both row types format prices from the currency code. It should also check that the calorie badge appears exactly when the modifier calories setting is on and a calorie value exists.